The emotion image shown on the video cover view is meant to hide itself three seconds after it appears, but the delayed-hide chain calls RxJava methods by unclear single-letter names that the public API does not have. The code should use the standard RxJava calls so it reads clearly and builds.

When a non-empty emotion URL arrives, the view makes emotionImage visible, loads it through FrescoImageLoader, and then starts an Observable chain meant to wait three seconds and set the image INVISIBLE on the main thread. That chain is written as Observable.b, .a and .j, which are not RxJava's public method names. So the code either fails to compile against the real library, or at best hides what it does. From the arguments I can tell what each call means: a delay with TimeUnit.SECONDS is timer, passing AndroidSchedulers.mainThread() is observeOn, and handing over a Consumer<Long> is subscribe.

I keep the same structure and swap in the real names rather than rewriting with something like a Handler postDelayed. That keeps the behaviour the same and the change small. One thing I leave alone: the Disposable returned by subscribe is still not kept, so the callback can fire after the view is detached. Other places in the project probably use the same odd names and need the same fix. A test should check that the image becomes invisible after three seconds.